The session packet parser for the 2021 format is hard to read. Nearly every unsigned byte field is wrapped in an explicit int cast and extra parentheses around a value that is already an int, and the serializer casts the 16-bit fields the same way before converting them back to bytes. The clutter makes the few deliberately signed reads, such as the temperatures and track id, harder to spot. I want this noise cleaned up so the code reads clearly, while parsing and serialization produce exactly the same values and bytes as they do today.

The constructor walks the packet with a running `start` index. For each unsigned one-byte field, such as weather, totalLaps, sessionTypeCode and the assist flags, it writes `((int) (bytes[start++] & 0xFF))`. The three signed fields, trackTemperature, airTemperature and trackId, are read as `((int) bytes[start++])` with no mask, and comments explain that 0xF6 gives -10 and 0xFF gives -1. The 16-bit fields come from `ByteCodec.packUnsignedShort`. On the way back out, the serializer passes `(int) this.trackLength`, `(int) this.sessionTimeLeft` and `(int) this.sessionDuration` to `ByteCodec.shortToBytes`.

The outer cast on the masked reads does nothing. In Java, `&` with an int literal promotes the byte operand to int first, so `bytes[start++] & 0xFF` is already an int holding 0 to 255. Wrapping it in `(int)` and another pair of parentheses changes neither the type nor the value. It only makes the dozens of near-identical lines longer, and it hides the contrast with the signed reads, which is the one thing a reader needs to notice. I will drop the cast and parentheses and write each of these as `bytes[start++] & 0xFF`. The `start++` side effect stays inside the same expression, so the evaluation order and the offsets do not change. That includes the final `bytes[start]` read for forecastEnabled, which deliberately does not advance `start`.

I am leaving the signed reads alone. Their `(int)` is also just a widening conversion, but with the existing comments it marks where sign extension is intended, and stripping it would gain nothing.

For the serializer, the three fields passed to `shortToBytes` are assigned from `packUnsignedShort`, so they are probably already int, which makes the `(int)` a no-op. I still need to check two things. First, that those fields really are declared int. Second, whether `ByteCodec` has more than one `shortToBytes` overload. If a field had a different type, removing the cast could either fail to compile or quietly bind to another overload. The same applies to every field assigned from `& 0xFF`: without the cast, the assignment compiles only if the field is int or wider. The fields are probably int, so nothing else in the class or its callers should need to change, but I will confirm the declarations before I build.

There is a more ambitious option the code suggests: a small helper for reading an unsigned byte, since that pattern repeats about thirty times. I am not taking it. It would add a new name to the class and turn a purely mechanical cleanup into a refactor. Keeping the bare mask expression is idiomatic Java, and it keeps this change limited to removing redundancy. I am also leaving the marshal zone loop, the setup loop and the session id parsing untouched.

Because the behaviour must be identical, a test should pin down values at the sign boundary. Feeding 0x00, 0x7F, 0x80 and 0xFF into a few unsigned fields should yield 0, 127, 128 and 255. The temperatures and trackId should still read 0xF6 as -10 and 0xFF as -1. The 16-bit fields should decode values above 0x7FFF as positive. A round trip, parsing a full packet buffer and serializing it again, should reproduce the original bytes exactly. That check covers both the constructor and the `shortToBytes` calls, and it would catch any accidental overload change.